The creative centre is now started by the app itself, with its callbacks and init in MainApplication, and that init fetches the base materials. The Robolectric tests should run against that real start-up path. At present, though, the fake backend is only brought up after the application has already started, so the start-up fetch cannot reach it.

Each test class (CollaborationTest, EditorTest, MaterialLibraryTest, RecordSoundTest, CreativeCenterInitTest) calls Backend.start() inside its @Before setUp. Under RobolectricTestRunner the application is created before @Before runs. Once MainApplication.onCreate calls init on CreativeCenterUtils, the base-materials fetch therefore fires before the backend is listening. I could move the start into a custom test Application or a runner subclass. Putting a static @BeforeClass in each class is smaller, though, and keeps the backend explicit next to the tests that depend on it. So I'll move the call there in every class that currently starts it in setUp.

This means Backend.start() now runs once per class instead of once per test. I still need to check that the backend stays up and usable across all tests in the class. I also need to check whether it carries any per-test state that used to be reset by restarting it. The tests now rely on the app's own start, so CreativeCenterInitTest.start should stop calling init. Instead it should assert that the instance's application is the test application. It should also wrap the app's existing callbacks rather than replace them. A test should pin down that the base materials exist after startup, via checkBaseMaterialsFilesExists.